The composable card bodies, CacheCardContent among them, check their receiver and compare remembered key hashes through a project-local helper, `checks.Checks`, with `checkParameter(name, value)` and `equal(a, b)`. Other classes doing the same job use other local helpers with their own argument orders. I want these bodies to use the standard Kotlin runtime's null check and equality helpers instead. That way all the Function3 content classes share one consistent, well-known set of checks, and the extra helper classes no longer have to be kept in step. Behaviour must not change: the skip logic and the key-hash writes should stay exactly as they are.

CacheCardContent is a Function3 that casts its three arguments to a ColumnReceiver, a UiComposer and an int flags value. It null-checks the receiver by calling `Checks.checkParameter("$this$Card", $this$Card)`. It then skips the body when `($changed & 0x11) == 16` and the composer can skip. Otherwise it emits the layout. For each node it writes the key hash only when `$composer.inserting` is true or `Checks.equal($composer.rememberedValue(), hash)` returns false. That pattern appears once in the first branch and twice, for the column and the row, in the second. The class does nothing unusual. It simply relies on a local helper for two very basic operations.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. That class is already on the classpath, because the file imports `kotlin.Unit` and `kotlin.jvm.functions.Function3`. The argument order needs care. The local helper takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. If I copy the calls over without swapping the arguments, they fail to type-check, because the second parameter of `checkNotNullParameter` is a String and the receiver is not. So each call has its arguments swapped, and the string literals stay exactly as they are. `areEqual` keeps the same two-argument order as `equal`. The inserting short-circuit and the key-hash guard stay the same in all three places. After the change the `checks.Checks` import is unused, so I remove it and add the Intrinsics import.

The other content classes need the same treatment. FilterMenuContent uses the same `checks.Checks` helper. SeasonCardContent uses `jvm.Checks`, whose method names already match the standard ones but whose null check also takes the name first. ComposeContent uses `P2.k.f` and `P2.k.a`. It is unclear what P2.k is beyond these two calls, so I will check that its `a` is plain null-tolerant equality before I swap it. Once no caller is left, whether the helper classes can be deleted still needs a look across the project.

For edge cases, `rememberedValue()` may return null or an empty sentinel. `areEqual` handles null on either side, so that path has to keep comparing as unequal and trigger a write. A test should pin down three things. First, invoking the body with a null receiver throws a null-pointer error whose message names `$this$Card`. Second, with `$changed` bits at 16 and a skipping composer, `skipGroup` is called and nothing is emitted. Third, during recomposition with an unchanged remembered key hash, `applyKeyHash` is not called, while a differing or null remembered value still leads to a call.